Several Robolectric test classes each carry their own copy of the same setup: give the device a GPS fix and make the location client's geocoder return a chosen address line. The copies differ only in coordinates and address text, and each reaches into the location service by reflection. Changes to that setup mean editing every copy. The aim is to define the "device is at this place with this address" arrangement once, where every test can use it, so the tests state only where they are and what the address is.

Right now the patrol check-in test builds a Location with the GPS provider, enables that provider on the shadow LocationManager and sets it as the last known location. It then creates an Address in Locale.CHINA and pulls the geocoder out of the application's locationService via ReflectionHelpers, through the "mClient" field and then its "geocoder" field, so the shadow returns that address. MainActivityTest has the same block with other numbers. AttendanceUploadTest has its own static locateAt(latitude, longitude) with the address hard-coded, and TemporaryStaffTest uses a setFix helper.

All of these classes extend AppTest, so I'll put a protected static locateAt(latitude, longitude, addressLine) there rather than a separate utility class. That means the base class takes on the location, Geocoder, AppApplication, RuntimeEnvironment, Collections and Locale imports and uses shadowOf. The address line has to be a parameter because each test asserts on its own text. AttendanceUploadTest's two-argument locateAt stays and just delegates with its fixed address, so its callers don't change. TemporaryStaffTest calls the shared helper with coordinates 39.88, 116.42 in place of setFix. Whether setFix is still used elsewhere and can be removed needs a check.

After the switch, each test file drops the imports it no longer uses. The patrol test still uses Address, RuntimeEnvironment and Map, so those imports stay. Nothing about behaviour should change. Each test keeps its own coordinates and address string, so the existing assertions on the stored fix and address should pass unchanged. No new test is needed; the current suites are the check.